The BLE service crashes the app when an RxJava error arrives after a subscriber is already gone, for example during or after a disconnect. These late errors go to RxJava's global handler, whose default behaviour is to crash. They should be caught and handled instead of killing the process, so that a dropped BLE connection does not take the whole app down.

ToothService opens the BLE link with bleDevice.establishConnection and adds the chain to a CompositeDisposable. When the link drops, or the disposables are cleared while an operation is still running, RxAndroidBle can emit an error that no observer can receive. RxJava then sends it to RxJavaPlugins' error handler, and the default handler rethrows it on the thread and crashes the app. I will install a global handler with RxJavaPlugins.setErrorHandler just before the connection is established, and pass each throwable to UndeliverableHandler. I need to check that UndeliverableHandler exists in the project and that it logs or ignores these errors instead of rethrowing them. Adding onError callbacks to each subscription would not help, because these errors arrive after disposal, when no callback can take them. Since the handler is global, setting it on every connect only replaces it with the same one.

In stopSession I am also putting the connection != null check first in the AES elliptic setup. The logic is unchanged, since the same three conditions still have to hold before connection!! is used. A test should emit an error after the chain is disposed and confirm that the process keeps running.